The e-sign presenters call the reactive streams through one-letter methods (p, e, f, a) whose meaning is unclear. The calls do not say that they transform, apply schedulers, clean up and subscribe. These call sites should use the standard RxJava operator names, so the code reads clearly and stays in step with the other presenters and view models being brought into line.

In SecondAccountDeclinePresenterImpl, two request flows are built the same way. submitSecondAccountConsent decodes the decline letter, and getEsignHtml decodes the HTML. Each result then goes through SchedulerTransformers.flowableSchedulers(), a progress callback (stopProgress or finishProgress) and an observer. Today these steps are chained through the single-letter methods p, e, f and a. From their arguments I read them as map, compose, doFinally and subscribe. I should still check that this holds for the return type of the offer API helper before I rely on it.

I'll rename the calls at the call sites rather than add wrappers or helpers. The same rename is going on in CLIAgreementPresenterImpl, PaperlessEsignPresenter and the transaction view models. Keeping the order map → compose → doFinally → subscribe matters. The decode step must still run before the scheduler switch. The progress callback must still run on both success and error. The decode functions throw Exception, and map should turn that into an onError for the observer. A test should pin this down: a throwing decode reaches the observer's error path, and the progress callback is still called exactly once.